While the card screen is showing, the display should be at full brightness so the card can be read or scanned easily, including after returning to the screen. On leaving, brightness is currently forced to a fixed half level. It should instead go back to the user's own system brightness.

Right now `onPause` calls `setScreenBrightness(50.0f)`, which pins the window at a fixed mid level after the card screen goes away. That overrides the user's brightness for whatever comes next. Nothing in `onResume` raises brightness, so returning to the card screen after a pause probably leaves it dim. I will call `setScreenBrightness(100.0f)` in `onResume`, next to the animation tinting and before `super.onResume()`. Full brightness is then reapplied every time the screen becomes visible, not just once.

For the restore, I want the window to drop its override entirely rather than pick another hard-coded level. `setScreenBrightness` appears to take a 0–100 style value. It probably divides by 100 before writing the window attribute, though I need to check that. So I will pass `100 / WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, meaning the value that scales back to the "no override" constant. If the helper clamps negative input instead, this will not work and the helper must change. A test should check that the window brightness attribute is at its maximum after resume and equals `BRIGHTNESS_OVERRIDE_NONE` after pause.